The search-by-specification screen, along with several other activities in the app (synthesis editing, picture sorting, privacy policy and others), looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` constants. This splits view-ID references between two sources, even though the same classes already use `R` for layouts, mipmaps and some IDs. We want every view lookup in these activities to go through `R.id` directly, with no change in behaviour. That makes the code consistent, easier to read, and lets tooling follow IDs back to the layouts.

In IdPhotoSearchActivity, every `findViewById` goes through `ResourceIds`: `top_bar` for the title, the back button and the post in `requestCameraPermission`, `fl_container` for `setupImmersiveLayout`, `recycler_id_photo_search` for the list, and `et_search` for the key listener, the keyboard hide and reading the query. The file already imports `com.welviren.tiaoselr.R`, so both sources sit side by side in one class. SynthesisActivity is in the same state: it calls `R.layout.activity_synthesis`, `R.mipmap.icon_back2` and `R.id.top_bar_left_image` while reading the top bar itself through `ResourceIds.top_bar`. Having two lookup paths makes it unclear which one to trust.

The fix is to point every lookup at `R.id.<same name>` and drop the `ResourceIds` import. I keep the names exactly as they are: `top_bar`, `fl_container`, `recycler_id_photo_search` and `et_search` here, and the camelCase `topBar`, `recyclerPicture` and `webView` in the other activities. The layouts probably define them under those names already. I could keep `ResourceIds` and have it forward to `R.id`, but that keeps the indirection that causes the confusion. I am not restructuring the code, either. The repeated `findViewById` calls, such as reading `et_search` three times in the key listener, stay as they are. Caching views is a separate change and would widen the review.

The main risk is an ID that exists in `ResourceIds` but not in the generated `R.id`, or whose value differs. I still need to check `ResourceIds` and each layout for every name I switch, because a missing name breaks the build but a differing value would compile and only show up at runtime. The same replacement has to be applied in SynthesisActivity, PictureSortActivity, PrivacyActivity and the other activities that import `ResourceIds`. Once nothing references it, the `ResourceIds` object itself can probably be deleted, but I should confirm there are no remaining users first.

Behaviour should not change. A check should confirm that this screen still sets the title "搜索规格", that the back button finishes the activity, and that the list fills from `IdPhotoDatabase.queryAllPhotos()`. Pressing enter with an empty query should hide the keyboard and restore the full list. For the other screens, the sort screen's "至少两张图片！" tip and the privacy web view fallback should work as before. A clean compile with no `ResourceIds` references left is the main signal.